The index-based click listeners in the UI package send most clicks through static helper methods on each activity, with the activity passed in as a parameter. This means every screen has to keep a static wrapper just so the listener can reach it. I want the listeners to act on the activity directly: plain "back" clicks should simply close the screen, and other clicks should call the screen's own behaviour. The behaviour each index triggers must stay the same.

Today each case in `SecondBaseActivityClickListener.onClick` casts `this.activity` to the subclass for that index and calls a static method on that class. Examples are `BindBankActivity.onBackClick`, `ScanActivity.openManualInput` and `SearchActivity.onFindMeClicked`. That static layer adds nothing beyond a forward to the instance. I plan to drop it here, in the same way as in the sibling First, Third and Fourth listeners.

Each case needs its own handling. For the pure back handlers (indexes 0, 1 and 5), `finish()` on the base activity is enough, so no cast is needed. For index 2 (invite copy), I fire the existing copy view's own listener with `findViewById(R.id.tvCopy).callOnClick()`, which needs the `R` import. I still need to check two things. The view must exist in that layout, or this is a null dereference. Its listener must not be this same index-2 listener, or the call recurses. The remaining cases become instance calls on the cast activity. `MsgCenterActivity` back goes through its own `handleBack(v)` rather than `finish()`, probably because it does more than close. Cases 6 and 10, `PayQrCodeActivity.onTitleBackClick` and `SettingActivity.onPwdChangeClick`, stay as static calls, and I leave them untouched.

The Javadoc should no longer say "static handler". Its warning about `ClassCastException` still holds for the cases that cast, but the cases using `finish()` or `findViewById` no longer throw `ClassCastException` on a mismatched activity. The activities themselves must expose the instance methods these cases call. A test should build the listener for each index with the matching activity and check three things: back indexes finish the activity, index 2 runs the copy view's handler, and the other indexes reach the intended instance method. It should also check that a wrong activity still throws for the indexes that cast.